The activities wrap `findViewById` results in explicit casts such as `(RelativeLayout)`, `(TextView)` and `(FrameLayout)`. With the generic `findViewById` these casts are redundant. They also tie call sites to a specific layout class. Remove them across the app so lint stays quiet and the code reads cleaner, with no change in behaviour.

In VideoListActivity, `onCreate` passes `(RelativeLayout) findViewById(R.id.adsContainer)`, `(RelativeLayout) findViewById(R.id.bannerLayout)` and `(RelativeLayout) findViewById(R.id.bannerContainer)` into `CommonAds.NativeBannerAds` and `CommonAds.BannerAds`. Since `findViewById` is generic, Java can infer the type from the parameter it is passed to. That makes the casts pure noise, and the `RelativeLayout` import exists only for them. I can drop the casts and the import. `FrameLayout`, `ImageView` and `TextView` stay imported, and I still need to check that they are used elsewhere. The same cleanup applies to MainActivity, SkipActivity, S_ThankyouActivity, MoreActivity's view holder and BothActivity.

Inference only works if each `CommonAds` parameter has a single concrete type and the methods are not ambiguously overloaded. An ambiguous overload would break compilation, so I need to check those signatures. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException, just at the implicit cast. A successful build, plus opening each screen with its banners, covers it.